ClipWaveform performs its null checks and amplitude-list equality through the unclear helpers bn5.p and bn5.g. Other classes are moving to Kotlin's standard runtime intrinsics for the same checks. This class should use them too, so the codebase is consistent and readers can tell what each check does. Behaviour must stay the same.

ClipWaveform checks the amplitudes parameter for null in its constructor and in copy by calling bn5.p(amplitudes, "amplitudes"). In equals it compares the durations first and then compares the amplitude lists with bn5.g. These names say nothing about their purpose. Companion classes such as StartPendingSyncCallback, LuminanceFrame and UnbindV3Callback are switching the same helpers to kotlin.jvm.internal.Intrinsics. The p calls become checkNotNullParameter and the g calls become areEqual. I will do the same mapping here and add the import. I am not introducing a local wrapper, because that would only rename the unclear helper again.

The parameter-name strings passed to the null checks do not change. The order in equals does not change either: durations first, then lists. The list is still kept by reference, so hashCode follows changes the caller makes to it. A test should cover three things. The constructor and copy must throw on a null amplitudes list. Two instances with equal values must be equal and have the same hashCode. Instances that differ in durationMs or in amplitudes must not be equal. I should still check whether bn5 has other callers left after this change.